The leave request screen crashes or misbehaves in several situations. If the server sends a booking amount with a decimal point, or an amount that is not a number, loading the leave balances crashes. If the accrued total for annual or sick leave is zero while the balance is positive, the percentage calculation crashes. Attaching a .doc or .docx file sends an empty or stale attachment. Network responses that arrive after the user has left the screen can also crash the app. The screen should load and submit reliably in all of these cases.

Each booking's amount is converted with `specificResult.bookingAmount?.toInt()` in both the annual and the sick leave loops. The amount is probably a string, since the other conversions work on it as one. A value such as "2.5" or "2.0" then throws a NumberFormatException, and the whole balance load fails. I will parse it with `toDoubleOrNull()`, truncate with `toInt()`, and fall back to 0. A decimal amount then counts as its whole part, and a missing or non-numeric amount adds nothing to the totals. That also makes `bookingAmountFinal` a non-null Int, so any later code that handled the nullable case still needs a quick check. Truncation is a limitation I accept for now. Moving the totals to fractional days would touch the count animation and the integer percentage, which is more than this fix needs.

The percentages are integer division, `(annualLeavesBalance * 100)/annualTotalLeaves`, and the same for sick leave. The only guard today is that the balance is above 0. If no bookings of the counted types arrive, or they all parse to 0, the total is 0 while the balance can still be positive, and the division throws. I will also require the total to be above 0 in both conditions, so the result drops to the existing else branch and shows 0. The comments beside them need to say this too.

For attachments, the name check is case-sensitive and only two kinds of file get encoded. Images whose names contain ".jpeg", ".png" or ".jpg" go through `encodeImageWPng`, and names containing "pdf" go through `encodeFileToBase64Binary`. Anything else, such as .doc or .docx, leaves `encodedImage` as it was. That means the request carries either nothing or the previous file's data. I could add more extension checks, but any file that is not an image can be read as base64, so I will make the second branch a plain else. A side effect is that an image with an upper-case extension like ".JPG" now goes down the base64 path instead of being dropped, which is better than before. The case-sensitivity itself stays as it is.

The remaining crashes come from callbacks that call `requireActivity()` after the fragment may have been detached. The attachment-failure dialog will take `activity` directly, so I need to confirm that `showLoginErrorDialog` accepts a nullable argument and copes with null. The success dialog after the notification call will only run through `activity?.let`. The error branch of the submit response will run only when `activity` is not null, so a late error response on a closed screen does nothing.

One consequence needs checking. With that guard, if that branch is where the spinner and `rl_bg` get hidden, a detached fragment skips it. That should not matter, because the view is gone anyway.

Tests should cover the following. Booking amounts of "2", "2.0", "2.5", null and "abc" should add 2, 2, 2, 0 and 0. A positive balance with a zero total should give 0 percent for both leave types, and 15 of 30 should still give 50. Picking a .docx should fill `encodedImage` with base64 content. Delivering the submit, attachment and notification responses after the fragment is detached should not throw.